Two ad behaviours need fixing and pinning down in tests. When the app cannot open its own download confirmation dialog for a GDT download prompt, from a reward video or a banner, the download currently goes ahead as if the user had agreed. It should be cancelled, because the user never agreed. Also, when a reward video show request fails because its load fails (for example, no fill), a later preload must not make that old request play an ad the user is no longer waiting for. The caller should hear only about the failure.

In the reward video, banner and interstitial helpers, the download-confirm handler builds a DownloadApkConfirmDialogWebView and shows it. If that throws, the handler calls confirmCallBack.onConfirm(), so the download starts without the user agreeing. I am flipping each of those fallbacks to onCancel(). A dialog that cannot be shown should never count as consent. I could leave the callback unanswered instead, but then the SDK would wait forever, so an explicit cancel is better. The comments that justified confirming need rewording to match.

For the reward show path, RewardVideoAdUtlis and RewardVideoAdUtlisOuter each keep a shared mRewardVideoAd, and a show call loads it when nothing is ready. Probably the pending "show when loaded" intent outlives a failed load, so a later loadAd that succeeds triggers a show for a caller that already got a failure. That intent has to end when the load fails. The exact fix in those helpers still needs a look. The test states the contract: install an ad whose first load fails, call the show, let it settle, then preload through loadAd. The listener must record only "failed", and StandInAd.shown must stay empty. I run both helpers through the same loop by zipping the existing rewardShows list with setter and loadAd pairs, so neither can regress alone.

For the dialog fallback, the test reaches the registered listener through reflection. It reads the listener field from the StandInAd behind RewardVideoUtils.mRewardVideoAd, and from the ATBannerView that BannerAdUtils.initAd creates. It then calls onDownloadConfirm with a null context so building the dialog fails. Both calls should record "cancel", giving exactly two cancels and no confirm.

Nearby fixes travel with this. BannerAdUtils.onDestroy and InterstitialAdUtilsNew.onDestroy should null their instances, and MainActivityAd should call both from its own onDestroy. Otherwise a later visit reuses a listener bound to a destroyed activity. RewardVideoUtils should report play failures to adListener.OnAdFailed and pass its rewardId to entryAdScenario rather than the hard-coded id.